When I leave the Teams or Top Scorers section and come back before the data has loaded, the section can end up empty or showing rows more than once, and it may update another instance's views. Each section should list every team or scorer once.

Today TeamsFragment keeps teamsList and progressBar in static fields, so they point at the views from whichever instance last ran onCreateView. The query callback writes into those. It also appends to the teams ArrayList without clearing it first. When the ViewPager drops a section's view and builds it again while a query is still pending, a second query starts. Both callbacks then add their rows to the same list, so every team appears twice. And the static views may belong to another fragment instance, not this one.

I am turning the fields into instance fields so each fragment writes only to its own views. The callback clears teams before filling it, so whichever answer comes last replaces the list. I considered cancelling the older query, but clearing is simpler and covers any answer that arrives late. TopScorrerFragment has the same static fields and appends to scorrers in the same way, so it needs the same fix. A test should page away and back before the answers settle, then check that each list holds exactly the expected count.